The date tab's "today" test stops right after minsu sends his letter, followed by a long idle. It never checks what happens next in the exchange: jiyoung opening the letter from her picked list and replying with a heart, then minsu seeing the result. Without those steps, the whole "today" round-trip that makes a first couple is untested. It should be covered end to end.

Right now the test logs "T asked" after the letter is sent and then calls idle(4000), and nothing after that. The receiving side is never exercised. I want to carry the flow on from there. I open the DateTab as jiyoung and go round to the picked pager, DateTabPickedAdapterViewPager, through btn_picked. Then I tap letter_1 on the current page and wait for the reply dialog whose memberid1 reads "minsu". In that dialog I tap btn_heart and then btn_ok. I shorten the first idle to 3000 so the added steps don't make the run much longer.

The answer reaches the backend asynchronously, so I shouldn't trust the UI alone for it. I poll GET_TODAY for minsu until the first list entry has status "OAY". Any JSON error gets wrapped in an AssertionError so the test fails loudly and doesn't hang. After that I reopen the tab as minsu, tap letter_1 again, and wait for a dialog whose text contains "1차 커플". That dialog is the visible proof that the round trip went through. The timestamp prints, and the printout of the letter_1 drawable, are there to help diagnose slow or flaky runs. They are not assertions.